The doctor service proposal request classes (details, create, approve, list) do not read as ordinary Retrofit code. They declare their client, call and response through opaque types (c0_2, b_2, b0_2) and call single-letter methods (b, g, a). They also import DialogUtils from a utils package, and they notify listeners through a method the shared listener naming no longer matches. The details request should use Retrofit's own Retrofit, Call and Response types, take its helpers from the project's current util package, and follow the listener convention. Its success, failure and error behaviour must stay exactly the same.

Today loadDetails gets a c0_2 from RetrofitProvider.getRetrofit(context, true) and builds the service with retrofit.b(...). It gets a b_2 call from service.getDetails(id), shows the progress dialog, records the API name, and enqueues with call.g(...). In the callback it reads the body with response.a() and passes it to handleResponse. handleResponse pulls out the proposal DTO and sends it wrapped in an ApiResponse. On any exception it shows an error dialog and sends an ApiResponse carrying an ApiException. The failure callback also sends an ApiException response. Every one of those sends goes through retrofitResponseListener.onResponse. The behaviour is fine. The problem is that none of the names say what they are, so the file cannot be read against Retrofit's documentation, and it no longer lines up with the sibling classes that are moving to the plain API.

I am replacing the opaque types with retrofit2.Retrofit, Call and Response. b becomes create, g becomes enqueue, a becomes body. This is a name-for-name swap with no change in behaviour. I could keep a thin alias layer, but that leaves two vocabularies for the same thing. The create, approve and list requests are getting the identical swap, so doing this file the same way keeps them uniform. The listener calls move to onApiResponse, which probably matches the renamed method on the shared response listener. The name also stops it clashing with Retrofit's own onResponse inside the same anonymous callback. DialogUtils now comes from util rather than utils, and I still need to confirm that the class actually lives there.

The ordering has to stay as it is. setApiName(call) runs before enqueue, because handleResponse builds MissingDataException from apiName. startProgressDialog stays before the call, and stopProgressDialog runs first in both callbacks. response.body() can be null, for example on a non-2xx response. That goes into handleResponse unchanged, which probably raises MissingDataException and ends up in the catch path with a dialog and an ApiException response. I am not adding any new null handling here.

Other pieces need a look so the whole thing compiles. RetrofitProvider.getRetrofit has to return a Retrofit. setApiName has to accept a retrofit2 Call. RetrofitCallback's abstract onResponse has to take a Response. The listener interface has to declare onApiResponse. A test should check four things. A successful body delivers the proposal DTO under the original requestCode. A network failure delivers an ApiException. A body that makes handleResponse throw shows a dialog and then delivers an ApiException. The API name is set before enqueue.